The wish-list dialog only works when opened from the product detail screen, because each caller has to supply its own handling for a successful add. The activity now needs to show the same dialog when the user's wish lists arrive, so the dialog should finish the add by itself, without the caller wiring it up.

Today AddTOWishListDialog is abstract. Its onProductAdded is left to subclasses, and the only one is an anonymous class in ProductDetailFragment. That subclass dismisses the dialog and calls the fragment's mUserActionListener.performUserAction with action 1034 and the product. HomeActivity wants to open the dialog in response 518, once the wish lists for action 1033 come back. It would have to repeat the same anonymous override there. That duplicates the behaviour, and any later caller would need a third copy.

Since every caller does the same thing, I'll make the class concrete and move that body into onProductAdded: dismiss, then cast getActivity() to IUserActionListener and raise 1034 with the product. The fragment's listener was probably the activity anyway, so routing through getActivity() should keep the flow the same, though I still need to check that. The cast assumes the hosting activity implements IUserActionListener. HomeActivity does, and any host that doesn't would throw. The fragment's call site becomes a plain constructor call. A test should confirm that adding a product closes the dialog and triggers 1034 with that product, whether the dialog was opened from the fragment or from the activity.